ProtoNumberImpl.toString reaches into an unrelated Compose UI helper, androidx.compose.ui.node.b_2.j, just to build a string. That ties a small protobuf DTO to a UI package through an unclear name. The output, "@kotlinx.serialization.protobuf.ProtoNumber(number=N)", should come from plain standard-library code so the class stands on its own.

Right now every branch of the currentKind switch in toString calls b_2.j with a StringBuilder preset to "@kotlinx.serialization.protobuf.ProtoNumber(number=", the number field, and a closing ')'. From those arguments, the helper probably appends the int and the char and returns the result. Its name tells a reader nothing, and it is the only reason the file imports androidx.compose.ui.node. Other DTOs like ColorVectorDto and Bounce use the same helper in their toString, and they are being cleaned up the same way. So I'll write the StringBuilder chain directly here: append the number, append ')', then call toString. The output string stays the same.

The switch is odd, since every branch returns the same thing. The class comment says the branches behave the same, so I'll keep the switch and edit each branch in place. That keeps the change small and leaves currentKind handling alone. With the helper gone, the b_2 import can go too. A test should check that toString gives exactly "@kotlinx.serialization.protobuf.ProtoNumber(number=5)" for several currentKind values, including one that falls to default, plus a negative number to pin the int formatting.